Several activities, including the pay-password screen, keep a private TipDialog field that is only written when the wait dialog opens and never read again. This dead state clutters the classes and misleads readers. Remove it without changing when the wait dialog appears.

In setPass and modifyPass, the code stores the result of WaitDialog.show in mDialog. Nothing in this class reads that field, so it is dead state. It suggests the dialog is tracked and dismissed through the reference, but closing it probably happens some other way, such as a static call, which still needs a quick look. The same pattern repeats in other activities, including the team red-packet detail, recharge, register, sign-in and remark screens. I will clean them all the same way, so nobody copies the leftover.

I drop the field and keep the WaitDialog.show calls as plain statements. Timing and text stay the same, and the calls still pass getString(R.string.app_wait). I am not adding a shared dialog member to BaseActivity, because nothing consumes the reference. Each class's TipDialog import may become unused and needs checking. A check should confirm that the wait dialog still appears and closes on both the success and failure paths.